Several map-screen paths misbehave. On the older home screen, a route shorter than 1 km, which Directions reports in metres such as "850 m", is priced as if it were hundreds of kilometres. Picking a search suggestion whose place can no longer be looked up should show an error, not crash. Granting location in the permission dialog should still end with the current position shown once the location client is ready. An address without a first line should be named by its street. A failed route lookup should tell the user why. Short trips must be priced correctly, and these paths need tests.

On the older home screen, MapsActivity2 cleans the Directions distance text by dropping spaces and thousands dots and turning commas into decimal points. When the text still contains "m", it only strips the letter, so "850 m" becomes "850" and parseDouble reads it as 850 km. The parsing does not throw, but the distance and the fare are wildly wrong. The old comment shows the strip existed only to stop the parse from throwing. The fix is to parse the number left after the strip and divide it by 1000, so "850 m" becomes "0.85". Since the "12.5 km" route already works, the "km" unit is probably handled earlier in the same chain, but I need to confirm that text with "km" never reaches the metre branch.

Other spots in MapsActivity2 need work too. onDirectionFailure only dismisses the loading dialog, so a failed route gives the user no feedback. I am adding a Toast with the throwable's message. The location read checks the two permissions and then asks the client for a position. When permission comes through the dialog, the client is probably not connected yet, so that read is wasted or fails. I am adding an early return when mGoogleApiClient is null or not connected. onConnected calls the same method again, so the position is read once the client is ready.

On the test side, the route flow in olderHomePicksPlaceRoutesAndOrders goes into a helper, routeOlder, that takes a name and a distance in km. It places the pick that many km south, sets destination and pickup, and waits until tv_jarak reads "/ <km> km". The existing test keeps its 12.5 km path and 43000 fare. A new test routes 0.85 km and expects rp(13000), the base fare for anything up to 3 km. It relies on Double.toString(0.85) giving "0.85", and it only makes sense if the shadowed Directions reply gives metres below 1 km, which I still need to check.

For MapsActivity, the fare table test gets a "Dekat" row at 0.85 km, shown as "/ 0.85 km" at 13000. With five rows the RecyclerView may not lay out the lower holders, so tapRow should scroll to the position before waiting for the view holder, rather than leaving the wait to time out.

Three more tests cover the other paths. failedPlaceLookupShowsError opens the suggestion popup, removes the Gedung Sate address from GeoShadow before completion, and waits for the toast "Error to get location". That text is probably already in MapsActivity's lookup error path, which I should verify. locationGrantedInDialogShowsPosition denies both location permissions, starts MapsActivity, grants them, calls onRequestPermissionsResult with request code 7192, and waits for tv_lokasi to read "Jl. Asia Afrika". I need to check that 7192 is the code MapsActivity really uses, or the callback will ignore it. addressWithoutLineIsNamedByItsStreet adds an Address with only a thoroughfare and a position to GeoShadow and calls LocationAddress.getAddressFromLocation at that position. It expects the "alamat" value in the handler's Bundle to be "Jl. Braga". If LocationAddress currently builds the name only from the first address line, that helper needs a fallback to the thoroughfare.

The tests should pin down the metre-to-km conversion through the visible fare and distance text, not internal fields. They should also check that a vanished suggestion gives a toast with no crash, that a dialog grant still ends with the position shown, and that a street-only address keeps a usable name. The new error toast for a failed route has no test of its own here.